The gallery cards are moving onto a shared card base class, and the holders in the "already paid" gallery adapter still use the old card API, so they no longer compile. They need to keep forwarding selections and refreshing cards when a new item is bound.

Right now the holder wires selection by assigning `card.selectListener`. In `bind` it calls `setItem` and then `startFlip`, and `releaseCard` calls `card.release()`. `BaseCardHolder` is being rebased from `BaseHolder` onto `BaseViewHolder`, so those names are going away. The selection listener on `BaseCardHolder` is its public `listener` field. The new base offers `onBound()`, which runs `bindData` and `loadData` after the adapter sets an item, and `onAttached()`, which runs the one-time setup guarded by an `initialized` flag. I am mapping each call onto those instead of adding shims, because shims would keep two card lifecycles alive. `GalleryAdapter` needs the same three edits.

There are things to check. Whether a flip animation still plays on bind now depends on what each card overrides, and that still needs a look. Routing `releaseCard` to `onAttached` only does setup once; later calls return early, so nothing is freed. Its callers need a look, because the method name no longer matches what it does. A test should pin down three things: every bind calls `bindData` and `loadData`, a selection reaches `cardClickListener` and is dropped when that listener is null, and setup in `onAttached` runs only once.